On the winners screen (GanhadoresFragment), searching for a draw locks the navigation drawer. If the server answers with an error message, or the request fails outright, the drawer stays locked and the user cannot leave the screen. The drawer should unlock again whatever the search outcome.

Before sending the "/ganhadores-partida" request, the search probably locks the drawer through the activity's DrawerLocker. Today only some paths unlock it again. The exception branch in onSuccess calls setDrawerEnabled(true). The branch that shows the server's "msg" in a centered Toast does not. onFailure only shows an "ERROR:" Toast. So a rejected draw number or a network failure leaves the user stuck.

I'm adding setDrawerEnabled(true) to both of those paths. I'm not rebuilding the callback around a single finally-style unlock, because the existing code already unlocks per branch, and keeping to that pattern keeps the change small. It still needs a look whether the search button re-enabling follows the same paths. The new test waits on btnBuscar being enabled and then checks that the DrawerLayout's lock mode at GravityCompat.START is LOCK_MODE_UNLOCKED. A test should assert that unlock after a successful search, after a server error message, and after a connection failure.